Our activities route all logging and the password preparation step through a shared helper class whose class and method names are opaque (g_2, B0, D0). In screens like the password check flow you cannot tell what a call does without opening the helper, so reviews are slow and mistakes are easy. I want the helper and those two methods to have names that say what they do, used consistently by every screen. The renaming must change no behaviour: the same messages are logged under the same tags, and the password goes to the server exactly as it does today.

In the password check screen every lifecycle step and listener logs through g_2.B0(tag, message). That includes onCreate, the toolbar setup, the text watcher, the check and auth click handlers, the activity-result callback and onBackPressed. The one non-logging use is in checkClickListener, which passes the typed password through g_2.D0(pwd) before handing it to viewModel.checkPassword. The names give no hint of any of this. B0 is only recognisable as logging from its arguments. D0 is worse: a reader sees some transformation applied to a password and has to open the helper to find out what it is.

The cause is simply the naming of the helper class in e.d.d.x.a. Why it ended up like this is unclear and doesn't matter for the fix. I'm renaming the class to Utils, B0 to log and D0 to encodePassword. The package stays where it is, so only the class segment of every import changes, plus the method segment of each static import. I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. I decided against it because that keeps two spellings of the same call alive across the codebase. New code would keep picking up the cryptic one, and nothing would ever push anyone to remove it.

The method bodies must not change. log has to keep producing the same output for the same tag and message. encodePassword has to return exactly what D0 returned, because the server compares that value. If it shifted even slightly, every password check would fail. This screen sends its tag to ChangePwdActivity as "previous", and a comment notes that the tag must equal getSimpleName(). Nothing I'm doing touches tag, so that comparison keeps working. refreshSubmitState reads activity.tag from a static context, and it only needs its call updated to Utils.log.

The rename spreads well beyond this file. JoinIdActivity and FindPwdActivity use a static import of g_2.B0 and call B0 unqualified, so those imports become a static import of Utils.log and each bare call becomes log. JoinIdActivity also has a plain import of g_2 that needs updating. AccountInfoActivity uses the qualified form in its result callbacks, exactly as this screen does. Other activities and possibly non-activity classes probably depend on the helper too. I'll search the project for every remaining reference to g_2, B0 and D0, so nothing is left pointing at a class that no longer exists. Any other members of the helper that I'm not renaming keep their current names.

I also need to check whether anything reaches the helper by name at runtime: reflection, keep or shrinker rules, or configuration that lists the class. Those would still compile after the rename but break when the app runs. It's also worth confirming that no other class in e.d.d.x.a is already called Utils. If one exists it would clash, or quietly resolve to the wrong thing wherever the package is wildcard-imported.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test should pin encodePassword to the same output D0 gave for a few fixed inputs, including an empty string and non-ASCII characters. That would catch any accidental change to the transformation itself. A quick manual pass through this screen should follow. I'd type a password, confirm the check button toggles as the validation rules pass or fail, submit it, and watch the log output, which should show the same tag and message text as before.